The bundle screen for an operator's mobile packages no longer builds against the loading base activity, which now exposes its view model through an overridable getter function rather than an overridable property. Its view model hookup needs updating so the screen compiles and still shows loading and error states.

Today the activity declares `override val viewModel by viewModels<RechargePackageViewModel>()`, overriding a property on its generated Hilt base. Other activities moving in step, such as the quick phone list and the post-paid recharge screen, replace their overridden `viewModel`, `loadingView`, `titleBarView` and `moreViewModels` properties with `getX()` functions. That tells me the base contract is now function-based, so this property override no longer matches anything. The fix that fits the other screens is to keep the lazy `viewModels` delegate as a private `viewModel` and add `override fun getViewModel(): LoadingViewModel = viewModel`. Making it private keeps the getter override from clashing with the property's own JVM getter.

`RechargePackageViewModel` is returned as `LoadingViewModel`, so I need the `unnamed.LoadingViewModel` import. This assumes `RechargePackageViewModel` extends that type, which I should confirm. Nothing else in this file changes. Existing uses of `viewModel` in the class still resolve to the private property. Other overrides in this file probably still need checking against the new base. A test should confirm the screen still starts and that the base class observes this view model's loading and error states.